In CheckInActivityTest, the fetchConfig helper treats the check-in config as fetched as soon as the navigation-events value is non-null. That value is shared across the process, so a config left by an earlier test satisfies the wait at once. Tests can then run before this activity's own fetch finishes. The helper should wait for the fetch this call starts.

Right now fetchConfig builds a fresh AppCompatActivity, calls attachActivity on the UserCoinManager singleton, and polls until getNavigationEvents().getValue() is non-null. Because UserCoinManager is a process-wide singleton, that LiveData probably still holds the config from an earlier test. The condition can then be true before the new fetch starts, so the test goes ahead on a stale config. Checking for a non-null value can't tell this fetch apart from an earlier one.

My plan is to observe getNavigationEvents() with the home activity as lifecycle owner before attaching, and count deliveries in a small int array so the lambda can change it. I record the count just before attachActivity and wait until it is higher. One edge case: observing a LiveData that already holds a value delivers that value once the owner is active. That is why I take the baseline after registering the observer and not at zero, so only a later emission counts. A test should check that a second fetchConfig in the same process does not return until its own fetch delivers.